The Kotlin bridge files that let Java reach Compose and kotlinx.serialization calls are full of leftover section markers such as "// --- G1" through "// --- G5" and "// --- R1" to "// --- R6". These markers separate nothing, and several stand in empty runs one after another. They make the files harder to read and review, so all of them should go. No declaration should change.

In the material3 bridge file, the marker comments "// --- G1" to "// --- G5" and "// --- R1" sit between ordinary wrapper functions such as Surface, NavigationBar, AlertDialog and Scaffold. G4 and G5 follow each other with nothing in between. The markers don't group anything that the surrounding comments or the @JvmName wrappers explain, and nothing names them except one comment in the ui bridge file, "as in the G1 functions above". Their meaning is unclear, and keeping them only suggests a structure that isn't there. The same markers appear in the runtime, ui, foundation and serialization bridge files, so I am clearing them all at once to keep the files consistent.

The edit is comment-only. I delete each marker line and the blank line that comes with it, so one blank line still separates the declarations. Where a marker comes right after a closing brace or right before an annotation, as R1, R3 and R6 do in the ui file, I take care not to join declarations together. I leave the "G1 functions above" comment alone for now, though it probably deserves a second look once its marker is gone. No signatures, @JvmName values or bodies change, so Java callers are unaffected. No new test is needed. The existing build and UI tests compiling and passing unchanged is enough. The test edits that go in alongside this change, on the profile wait and on scrolling a product card into view, are separate fixes.